The STD code lookup screen's helper classes (loader, state picker, search watcher, clear button, row click) refer to the activity's list, adapter and input fields under different, mismatched names. They should all work on the same activity fields so the screen builds and behaves consistently.

Right now the search watcher filters `activity.allCodes`. It then rebuilds `activity.codeAdapter` as a `CodeAdapter`, sets it on `activity.codeList` as if that were the ListView, and stores the matches in `filteredCodes`. The loader uses `codes`, `codeListView` and `codeAdapter`. The clear listener uses `codeInput` and `allCodes`. The state dialog uses `stateView`. The same data goes by several names, so the helpers cannot all agree with one activity. I'm settling on a single naming: `codeList` for the loaded entries, `listView` for the view, `adapter` of type `StdCodeAdapter`, `pendingCodes` for the filtered rows, `searchEdit` for the input, and `stateNameView` for the state label.

One consequence is that the watcher now filters `codeList`, which is the list the loader fills and the state dialog clears first. Search therefore narrows whatever state is currently loaded. `pendingCodes` must stay the same list object the new adapter is built on, because the click listener indexes into it by position. The activity's field declarations still need a look to confirm they match. A test should type "koch" and get exactly one row, "484 Kochi, Kerala". It should also check the "sikkim" count, and that clearing restores all the loaded rows.